The leaderboard test in the timeline people tests opens the user leaderboard straight from its screen id, with a comment saying no button leads there and only a deep link does. That bypasses how a real user reaches it: the Discover page has a Top traders link. The test should reach the user leaderboard through that link as a user's tap would. That way it checks the real navigation path and fails if the link stops working. The group leaderboard part should also explain why it still opens the seeded group's ranking by id.

Today `leaderboardsRankUsersAndAGroupsMembers` starts as a new user and calls `open(85006, new Bundle())` to get a `Fragment_Discover_Leaderboard_User`. It then waits for ranked rows and takes a screenshot. The comment claims only `DeepLinkHandler` leads there. That is not quite right, because the Discover tab hosts a page whose Top traders link goes to the ranking. Opening by id proves the fragment renders, but it says nothing about whether the Discover page routes to it.

The page is web content and is not drawn under Robolectric, so I can't click on a rendered element. What I can do is what the WebView does on a tap: hand the link URL to the page's WebViewClient. I'll open the Discover tab with `TimelineScreens.tab(app, 99992, Fragment_Discover.class)` and find the WebView by walking its view tree. Then I'll take the client from `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` with the app scheme from `BaseApplication.getInstance().getScheme()` plus "://fdt/ranking". After that I wait with `AccountScreens.waitForScreen` for the user leaderboard fragment. I'm assuming this is the URL the Top traders link uses; that still needs a check against the page or the client's URL handling.

The tree walk needs a small recursive helper. It returns the view itself if that view is a WebView, otherwise it searches the children of ViewGroups, and it returns null if nothing is found. If the Discover layout ever drops its WebView, `shadowOf(null)` throws. That is an acceptable loud failure for a test.

The group ranking stays as it is. In the app it opens from the Discover page's Groups link, but only for groups the user belongs to, and a new user is in none with traders to rank. So it keeps opening `85007` with the seeded group id, and I'll explain this in a comment. The test should pin down that the link leads to `Fragment_Discover_Leaderboard_User` and that the leaderboard list then shows rows. No other files need changes.